Incoming image downloads in the chat can get stuck. If the download fails, or the user removes it from the system download list, the row keeps its progress bar forever or the polling breaks. The download button never comes back, so the user cannot retry. A failed or removed download should hide the progress bar and offer the download button again. The same fix is needed for the other chat image, video and document rows.

After enqueueing the request, a background thread polls DownloadManager by id. Each pass calls cursor.moveToFirst() and ignores the result, then reads the byte counts and status. A removed download returns an empty cursor, so reading the first row's columns fails. A download whose status is failed never reaches the success status the loop waits for, so polling probably never ends and the progress bar stays up. Several view holders copy the same polling loop, so the check should live in one CommonUtils helper. That helper, downloadFailed(cursor), needs to position the cursor, and it must report true both when there is no row and when the status is failed. When it returns true, I set downloading to false so the loop ends, post to the handler to hide progressBar and show downloadBtn, and skip the rest of the pass with continue. Otherwise the existing reads proceed on a positioned cursor.

Because the button can now become visible, a recycled holder could carry a stale visible button into another row. So bind resets downloadBtn to GONE before the file-exists branch decides what to show. The test should fail and remove downloads for each incoming and outgoing file type and check that each row hides the progress bar and shows the button again.